On-my-way does not work from the taxi radar menu. A driver with the feature on and a token left taps it, and the address search opens in on-my-way destination mode. But nothing ever reads the destination they pick, so they never end up on their way to it. I want the picked destination to come back to the map. The on-my-way confirmation card should then show the route, address and ETA, as it did before. The map's on-my-way state should drive the screen, including whether the online switch can be used. Drivers spend a token on this, so it has to work.

Today the menu fragment, BelroFenMenuFragment, handles showOnMyWayActivated itself. It registers a StartActivityForResult launcher with an empty callback and opens the search through appNavigationBridge.openQrScanner. Its own comment admits that nothing reads the address the search returns. On the map side, setOnMyWayLocation looks up R.id.onMyWayConfirmationCard as a plain View and only uses its height to pad the map and lift the floating buttons. MapFragment holds an onMyWayPresenter, but it never binds it and does not implement OnMyWayContract.View. The on-my-way presenter therefore has no view to talk to, and the card never learns the destination.

The root cause is that the result goes to the wrong place. The menu fragment has no map presenter and no card, so it has nothing useful to do with a Location. The map already has a result path for destinations. MapFragmentDialogResultListener handles results from the address search, and the existing drop-off flow calls mapPresenter.updateDestination. That listener appears to keep the picked location in the activity's intent under "address_search_location", and its action 1 confirms an on-my-way destination. I want to check that once more, but it looks like the right hook. So the map should own the launcher. I'll register it in MapFragment with MapFragmentDialogResultListener(this, 1) and expose openOnMyWayDestinationSearch. The menu then calls mapActivityBridge.openOnMyWayDestinationSearch() instead of launching the search itself.

I could keep the menu's launcher and pass the Location across the bridge. That would leave two places parsing the search result and skip the listener that already stores it where the map expects it. Registering on the map also fits the fragment rule that registerForActivityResult must run before the fragment is created. A property initializer handles that, as the existing launchers in MapFragment already do. The new bridge method goes on BelroFenActivityBridge. Whatever activity implements that interface has to forward the call to the map fragment, and I still need to find and update it.

For the card, setOnMyWayLocation should look it up as OnMyWayConfirmationCardView. It should read the stored Location from requireActivity().intent and hand it to card.presenter.setDestination with R.string.going_home_last_step_navigation. That restores route, address and ETA on the card. If the extra is absent, the let simply skips it and the padding logic runs as before. One edge case: if the card has not been laid out yet, its height is zero, so the margin could come out negative. The existing code already behaves that way, and I'm not changing it.

MapFragment then implements OnMyWayContract.View. onMyWayPresenter.onViewReady(this) goes next to the other presenters in onViewCreated, and onViewDestroyed goes next to ghostRidesPresenter's in onDestroyView, so the presenter never holds a dead view. The contract probably asks for setAvailableSwitchEnabled(isEnabled: Boolean). I'll add it as an overload that sets onlineStatusSwitch's isEnabled directly, keeping the no-arg enabled and disabled variants for the map presenter. I also need to check what else OnMyWayContract.View requires, since setOnMyWayLocation may already come from it.

A test should go through the real wiring end to end. Sign in, enable ON_MY_WAY, and grant one token. Set the driver FREE, accept the navigation terms, open the map and simulate a device location. Then choose on-my-way from the taxi radar menu and return a Location from AddressSearchActivity. It should pin down that the driver ends up on their way, with the confirmation card showing the picked destination, rather than the result being dropped as it is now.